The view binding class for the home Gaode info window does not compile against the real project setup. It imports ViewBinding and ViewBindings from a package called "unnamed" and refers to resources through R$id and R$layout instead of the module's R class. It should build against the standard AndroidX view binding library and the module's normal resources, like the other binding classes in the home and mine modules.

HomeGaodeInfoWindowViewBinding implements ViewBinding, but both ViewBinding and ViewBindings are imported from "unnamed", which is unclear and probably not a real dependency. The resource references go through R$id.tvContent and R$layout.home_gaode_info_window_view, which are not names Java source can import or use; source code uses com.dream.module_home.R with R.id and R.layout. So the class fails to compile. Otherwise the logic is fine. Inflate inflates the layout unattached and only adds the root to the parent when attachToParent is true. Bind looks up tvContent with ViewBindings.findChildViewById, and on a miss it sets id and breaks out of the missingId block.

I will import androidx.viewbinding.ViewBinding and ViewBindings and com.dream.module_home.R, and switch the three resource references to R.layout and R.id. The sibling bindings are being moved to the same imports, and their lookup calls are being renamed to findChildViewById. This file already calls findChildViewById, so no method name changes here. A test should inflate the layout and check two things: the root is a FrameLayout and tvContent is bound. Binding a view without that ID should throw the missing-ID error naming tvContent.